The audio driver listener is full of redundant casts: the payload-encoding position is cast to int where it is already an integer, and the volume percentage maths wraps values in double casts it does not need. The casts trigger IDE and lint warnings and make readers wonder whether a narrowing or widening conversion is intended. I want these spots cleaned up so the code says what it means. Behaviour must not change: the same byte positions are read and the same UI volume percentages come out.

In several places the listener turns rcvp.mPayloadEncoding into a byte index. Values from 2 up to 249 are treated as a 1-based position into receivedBytes. The volume branch, the value-lookup branch and the text branch all wrap the field in an explicit (int) before using it or subtracting one. If mPayloadEncoding is already declared as int, probably on the receive-packet class, those casts do nothing and only draw warnings. Dropping them leaves the indexing identical, including the pos - 1 offset and the signed-byte behaviour described in the comments. I still need to confirm the field's declared type before relying on this.

The volume conversion needs more care. It computes a = (max - min) / 100 and then vol = (val - min) / a, with a cast to double in front of each. The casts are redundant only if max, min and val are already doubles. If any of them were ints, removing the cast would switch to integer division. A range under 100 would then give a = 0 and a division by zero, and wider ranges would lose precision. So before removing them I check the declarations earlier in ConvertVolumeDoubleToVal. I prefer simply deleting the casts over replacing / 100 with / 100.0, because with double operands the extra literal adds noise.

A test should pin behaviour rather than syntax. Encoding 5 must still read receivedBytes[4], and encoding 3 in the lookup path must still read receivedBytes[2]. For volume, a range such as min 0 and max 80, which is narrower than 100, must still map the middle value to the expected rounded percentage, because that is exactly the case integer division would break.